In the corridor-drawing method of RlgCorridor, a local variable only copies the usedDirection field and is then passed on, so readers have to trace it to see which direction the inflate step actually uses. Remove that indirection so the code reads plainly, with identical corridor output.

For each segment, the method refreshes the thickness, works out directionAtoB from a to b, and builds cfRect from the two endpoints. For directions 2 and 3 it swaps the ends so that the extent, b minus a plus one, stays positive. It then calls cfRect.inflate(thickness - 1, rotationDirection). But rotationDirection is just a copy of usedDirection taken near the top of the method, and it is never reassigned. The separate name hints that the rotation differs from the used direction, which it does not. It also sits next to directionAtoB, which invites confusion about which one feeds inflate.

I will pass usedDirection straight to inflate and drop the local. Behaviour stays the same, provided nothing between the copy and the call changes usedDirection. updateThickness runs before the copy is taken, so it cannot be the cause. The rectangle-building code between the copy and the call needs a quick check. No test change is needed beyond confirming that the existing corridor rendering still produces the same cells.